The Play Store purchase path in the remote-action lambda still treats the offer handed to the billing launch as the old commerce product offer type. The billing manager now keeps its offers as the app billing Play offer type, so the purchase lambda must accept and pass that type for the checkout flow to build and launch correctly.

Right now the lambda's create method rebuilds case 0 by casting the fourth argument to commerce.ProductOffer. The purchase branch casts fourthArg the same way before handing it to PlayBillingClient.launch along with the activity. BillingManager is moving to app.billing.PlayOffer; it imports that type under the alias ProductOffer and stores it in its productDetails map. So the object that reaches this lambda probably is no longer the commerce type, and the cast would then fail or not compile. The fix is to import app.billing.PlayOffer in place of commerce.ProductOffer and use it in both casts. The commerce.Store import is a separate import and has nothing to do with this. I could alias the import the way the Kotlin side does, but Java has no import aliases, so naming the real type is the only way.

The other cases, for the dictionary pusher and the rest, cast their own arguments in their own order and need no change. I still need to check that PlayBillingClient.launch takes a PlayOffer. A test should drive case 0 with a PlayOffer and a live activity and check that the launch receives that exact offer.